The exam-launch effect reaches its view model's coroutine scope through an unclear helper, `v0_2.h`, imported from `androidx.lifecycle`. Readers cannot tell that this is the standard view-model scope. The call should use the recognizable AndroidX name so the lifecycle binding of the exam-start job is obvious and maintainable.

Right now `LaunchExamEffect` starts the exam by calling `c0_2.w` with the scope from `v0_2.h(actionViewModel)`, a fresh `ExamStartLambda` carrying the view model and the captured `takeExam` flag, and the argument 3. It then returns `Unit.INSTANCE`. The scope is probably the view model's own scope, which is cancelled when the view model is cleared. That is what ties the exam-start work to the screen's lifetime, but the name `v0_2.h` hides this. I want to change only how the scope is reached, so the job itself, its arguments and the flag stay exactly as they are.

The plan is to import `ViewModelKt` and call `ViewModelKt.getViewModelScope(actionViewModel)`. I am not adding a wrapper on `ActionViewModel`, because the AndroidX accessor already states the intent. Other files that use `v0_2` need the same rename, and I still need to check that `v0_2` has no remaining users before I remove it. A test should confirm that invoking the effect launches `ExamStartLambda` with the same `takeExam` value, and that the launched work is cancelled when the view model is cleared.